When a chat is open and the contact sends pictures after the sign-in sync has finished, the pictures are not fetched as they arrive. Their bubbles stay empty and cannot be opened in the viewer until something later triggers a download. Media that arrives live should be downloaded just like media found at sign-in: each picture should appear in its bubble and open on tap. Large clips on a metered network should still wait behind their download chip. The UI tests should cover this and should not leak background work from one test into the next.

Right now the only point where the download work gets started is the end of `SyncCoordinator`'s signed-in path. After `pullAndApply("signed-in")` and `cacheCleaner.invalidate()`, it calls a lambda it holds as `sessionCloser`. That name hides what the hook is for. `InboxSyncer`'s page handling never calls it. A page's report can say media was queued (`report.mediaQueued`), but the effects that follow cover only notices, the inbox refresh, receipts and group sync. So anything queued after sign-in just waits.

I'll rename the constructor parameter to a public `downloads` so the inbox effects can reach it. `InboxSyncer` will call `inboxEffects.downloads()` whenever `report.mediaQueued > 0`, and its comment will list media downloads among the coordinator's side effects. I'd rather not enqueue per message or fetch from the syncer directly. The work probably runs as unique work named "hams-media-download", so a run already queued stays in place and picks up the new items too. That keeps one path for network constraints and for the metered, large-file policy. I still need to check that the lambda's enqueue policy really keeps an existing run rather than replacing it.

This affects the video test. Until now the clip in that test probably stayed undownloaded simply because nothing started the work after it arrived. Once every page with queued media triggers the work, a clip on Wi-Fi could be fetched before the chip ever shows. So `reportNetwork` gets a `metered` flag that leaves out `NET_CAPABILITY_NOT_METERED`. The video test reports a metered network before relaying the clip and keeps reporting it while it waits for the chip. The download work then leaves a clip larger than the small-file size for its chip, which matches what a user on mobile data should see.

The new test needs the sign-in download work to have finished before Bob sends anything. Otherwise the pictures could ride along with the first run and the test would prove nothing about live arrival. That first run only finishes once a network is reported, so the wait keeps calling `reportNetwork()`. That exposes a harness problem: WorkManager's process-wide instance and the startup initializer's record outlive each Robolectric application. A later test's launch would then reuse a WorkManager bound to an earlier application. In `stopWorkAndImages` I'll clear `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `AppInitializer`'s `sInstance` by reflection, after cancelling work. The next launch then builds its own instances. This depends on those private field names, and that should be noted in the doc comment.

The test itself signs Bob up over HTTP and Alice in the app, and relays a text so the conversation exists. It starts the app, waits until the unique work has a finished run, and opens Bob's chat. Then it relays a red `sea.png` and a blue `sky.png`, one after another. After each one it waits until the media cache directory holds a file with exactly those bytes. That is the actual assertion that live media is fetched.

After that, the test checks that there are exactly two `media_` bubbles and that the pixels at their centres are red then blue. It taps each bubble and waits for the `viewer_image_` node to show the matching colour. It lets frames run before going back, since navigation only resumes the viewer's entry once it has come in, and it waits for `viewer_root` to disappear before the next tap.